The diagram plugin tests never check the per-diagram theme rendering override, in particular the unconstrainedCrossClusterEdges setting on IGraphThemeRendering. Today every test app has a single stack, so there is nothing for cluster-to-cluster layout behaviour to act on. We want test coverage showing two things. A diagram whose theme turns this setting on emits an invisible edge between the two stack clusters in its DOT output. A diagram without the setting emits no invisible edges. This matters because layout regressions in generated diagrams are easy to miss by eye.

The shared synth helper builds one stack with a bucket, a queue and a role that has read access to the bucket. It then attaches the plugin, synthesizes and reports. The multi-diagram test already checks defaults, filter plans and ignoreDefaults, using the DOT artifact for text assertions such as the white bgcolor on the "plain" diagram. None of it touches theme rendering options. Because only one stack exists, the DOT output probably holds only one stack cluster, so any behaviour that works between clusters has no input.

To give the clusters something to link, I add a second stack named "Other" with an SNS Topic to the helper. A topic is cheap and has no dependencies. It does add a new node to every diagram, so I need to confirm that the existing assertions still hold, especially the bucket-only filter plan. I expect them to be fine: the filter should drop the topic, and the other checks look at format and colour, not node counts.

For the override, I set it on the "plain" diagram through its theme. I use a small anonymous IGraphThemeConfigAlt whose getRendering returns an IGraphThemeRendering with getUnconstrainedCrossClusterEdges returning true. That keeps the test to the public interfaces and avoids depending on a builder that may not exist. "Plain" has ignoreDefaults set, so this also checks that a diagram's own theme still applies when plugin defaults are ignored. The existing bgcolor check should still pass, since the override only sets rendering and not colours. That depends on how the plugin merges a partial theme with the built-in light theme, so I keep the bgcolor assertion to pin that down too.

The test should assert that the plain DOT contains an edge with style "invis", ltail "cluster_0" and lhead "cluster_1". I pass the DOT text as the failure message so a mismatch is easy to read. The cluster numbering depends on stack order, which the helper fixes by creating the main stack first. For the negative case I assert that the "all" diagram's DOT, which uses the dark default theme without the override, contains no "invis" at all. That text is probably already captured as allDot earlier in the test, so I reuse it instead of fetching it again.